Equality and non-null parameter checks across the codebase go through an opaque helper, cd.k_2, whose methods b and g say nothing about what they do. In this file that covers the lifetime-only filtering of plan entries, the selected state of a plan row, the lifetime-only discount, and the plan description text. Readers have to look up the helper to know that these are plain null-tolerant equality tests. The wanted outcome is that these checks read as standard Kotlin runtime intrinsics, with behaviour exactly as it is today.

Today this file compares product ids with cd.k_2.b. It does so when PlanList drops non-lifetime entries under lifetimeOnly, when a plan row decides isSelected against the selected id, when the discount path tests whether product.productId is "ltd.anti.clink.lifetime", and when planDescription chooses the one-time-purchase text. Judging by how it is used, b is a null-safe equals. Other classes also use g as a non-null parameter check, for example StoreProduct's id and the scope parameter in SegmentedButtonRowContent. The name hides that intent.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and with checkNotNullParameter where g was used, rather than String.equals or Objects.equals. areEqual handles a null left-hand side the same way the current helper probably does. `selected` may be null when nothing is chosen yet, so calling equals on it could throw, and that would be a real regression. Using the Kotlin intrinsic also matches what the rest of the Kotlin-compiled code already links against. The change is the same in every affected file: add the import and swap each call. Before relying on the swap I still need to confirm that cd.k_2.b really is equivalent to areEqual, null handling included. Once nothing references cd.k_2 any more, it may be removable.

Tests should pin down three things. First, the lifetime-only filter keeps only the lifetime entry. Second, a null `selected` gives isSelected false without throwing. Third, only a lifetime product that has a non-null fullPriceMicros keeps a regularPrice, while any other product ends up with regularPrice null. planDescription should still return the one-time-purchase text for the lifetime id.